The test where Ann sees who read a message spells out, step by step, how Bob signs up and signs in on a phone of his own. The recipe-sharing test has the same block of setup copied into it. Both should use one shared way to get Bob's signed-in phone, and each should still be able to add what it needs to his first request. The read-receipts check is also flaky. It finds the row's readers layout once and then waits for an avatar in it. If the list draws the row again, the test waits on a layout that is no longer on screen and never sees the avatar.

Right now seeWhoReadAMessage builds Bob's phone by hand. It creates an AndroidMultipartHttpClient for PartnerTypeEnum.Family and points it at the server URL from AppPrefsHelper. It then queues createAccount and a deep-link access token in one request, sends the request, and sets the OAuth token on the client. The meal planner's shareARecipeToAnotherCircle has the same lines. The one difference is that it also queues an invitation to Ann before sending. The SignedIn rule now offers bobsPhone, which takes a Consumer of the request. The caller can add its own calls before doRequest, and bobsPhone returns the signed-in client. The message test needs nothing extra, so it passes an empty lambda. Some of its imports then go unused: AppPrefsHelper, AccessTokenBean, AccessTokenTypeEnum, FamilyRoleTypeEnum, IAccountLoginApiNewFutured, PartnerTypeEnum, IOrangeApiFutured and Date. They come out. FutureResult, FizApiFactory and IApiClientRequest stay, since other parts of the test probably still use them.

I use a consumer rather than a fixed helper with no hooks because the recipe test has to put the invitation into the same request that creates the account and token. A separate request afterwards would change when the invitation happens. The hook keeps every caller's order the same as it is today.

The flakiness comes from how the wait is split. The first SignedIn.await waits until the list has one child and returns that child's avatarsRead layout. The second await keeps polling that same object until it has one child. When the read conversation arrives, the adapter probably binds or inflates the row again. The layout we grabbed may then no longer be the one being filled, so the second wait never succeeds. The fix is to do all of it in one await. Each time it polls, it takes the list's current first child, looks up avatarsRead again, and returns that layout only once it has exactly one child. It returns null otherwise, including when the lookup itself finds nothing. That null check matters because findViewById can return null while the row is still being set up.

The rest of the test does not change. It still clicks the readers layout it found and waits for the latest dialog to show "Bob". The layout we click is the one that had the avatar at the moment the wait succeeded. A later redraw between the wait and the click is still possible in principle, but less likely, since the data has already arrived by then. I will add a comment saying why the avatars are looked up on each poll, so no one splits the wait in two again.

To check the work, both tests should pass again and again with the shared helper. The message test should no longer hang when the row is redrawn. The recipe test should still see Ann's invitation, which shows the consumer's calls run inside Bob's first request.